The lesson-row delayed action, like other Runnables and listeners in the app, does its null checks through an unclear helper, `a_2.o`, whose meaning is not obvious to readers. These checks should use the standard Kotlin runtime null-check call, so the intent reads plainly everywhere and the behaviour stays the same.

`DelayedViewAction.run` switches on its action. Action 0 checks `holder` and sets `optionThree` to INVISIBLE so the other options keep their place. Every other action checks `holder` and sets `feedbackText` alpha to 0. Both checks go through `a_2.o(holder, "$holder")`, a two-argument call that takes a value and a parameter name. The call shape and the "$holder" label match Kotlin's parameter null check, so I plan to switch to `Intrinsics.checkNotNullParameter` and keep the same label text. I won't write a new local helper, because the runtime call already exists and other classes, such as the speak listener and the main-screen tasks, are moving to the same call.

The import changes from `n2.a_2` to `kotlin.jvm.internal.Intrinsics`. The visibility and alpha logic stays exactly as it is. I still need to check that `a_2.o` really does nothing beyond a null check before I drop it, and whether anything else still depends on it. A test should run both branches with a real holder and confirm that `optionThree` is INVISIBLE and that `feedbackText` alpha is 0.